On Xiaomi, Huawei and Honor phones the app never gets a push token on its own. The app already knows which brand it runs on, and the login subscription is meant to carry the brand's push token. Nothing asks the phone's push service to register at startup, though, so the token stays empty unless something outside the app supplies it. Starting the app on one of these phones should register with that vendor's push service, so the login subscription carries a real token and alarms can reach the device.

Today onCreate sets applicationContext and the notification channel, computes otherPhone from Build.BRAND (true unless the brand is huawei, honor or xiaomi, case-insensitive), and starts MqttMsgService. It never contacts Xiaomi or HMS push. MiMessageReceiver probably only ever sees a regId if something else registers first, and pushToken stays "" on Huawei. The login subscription then has no token to send. That matches the current test, which has to inject "mi-reg-0001" and "hms-token-0002" by hand.

I will branch on the same brand string otherPhone uses. On Xiaomi I call MiPushClient.registerPush with an app id and key. The regId arrives asynchronously through MiMessageReceiver, so there is nothing to store here. On Huawei or Honor I call HmsInstanceId.getToken with the HMS app id and "HCM". That call blocks, so it runs on a plain background thread and writes pushToken. Any exception is logged rather than crashing startup. The ids come from System.getProperty with placeholder defaults, in the same style as HOST_DOMAIN, so builds and tests can supply real values without code edits. Other brands skip both branches and behave as before. The MQTT service still starts last in every case.

One edge case: pushToken is written from another thread and read at login, so a login immediately after launch could still see "". The test should start the real Application for each brand, wait until MiMessageReceiver.regId is non-null, or until MyApplication.pushToken is non-empty, then check that the subscription's brand (3 for Xiaomi, 2 for Huawei) and pushToken match those values. The existing samsung case should keep brand 0 and a null token.